Pull-to-refresh handlers across many fragments compare the pull state against bare numbers (2, 3, 4, and sometimes 1). It is hard to tell which state each number means, and a drift in the widget's values would break refreshes silently. The checks should name the states the pull widget defines.

In UserFeedFragment, onPullStateChanged returns early if refreshing is set, or if state is 3, is 2, or is not 4. Only a value of 4 reaches the refresh. The comment above the check says the same thing, but a reader still has to know that 4 means "refreshing" and that 3 and 2 are the two hold hints. The same literals appear in many other fragments. There, 3 maps to list_hold_pull_text and 2 maps to list_hold_end_text. PersonalFeedsFragment also switches on 1. I will use the PullLayout constants STATE_ABOVE_LIMIT, STATE_OVER_LIMIT, STATE_REFRESHING and STATE_NORMAL, which are the names the widget exposes, instead of adding a local set in each fragment. I also need to add the PullLayout import wherever it is missing.

This should be a pure rename, so behaviour must not change. I still need to check in PullLayout that each constant has exactly the value it replaces: 3, 2, 4 and 1. The condition in UserFeedFragment is redundant, because the "!= 4" test already covers 3 and 2. I will keep its shape as it is, since it is equivalent. A test should feed each state value in and confirm that a refresh starts only on STATE_REFRESHING, and only when no refresh is already running.